In the voucher list, an expired voucher can show a usage-limit text that belongs to a different voucher. This happens when list rows are reused while scrolling. Expired rows should show no usage-limit text, so users don't see a wrong restriction on an expired voucher.

In getView of VoucherSubAdapter, a recycled convertView gives back its VoucherSubViewHolder from getTag(). The branch on items.get(position).expired sets several things for an expired row: endDate with "已过期", the voucher_list_bg2 background, and the award_gray color on value. Only the unexpired branch touches useLimit. So when a view that last showed an unexpired voucher is reused for an expired one, the old limit text stays on screen. This is the usual stale-state problem with recycled ListView rows.

The smallest fix is to clear holder.useLimit in the expired branch with setText(""), the same way that branch already resets the other fields. I could hide the view instead, but then the unexpired branch would need to make it visible again, and that means touching more code. I'll also update the comment above the branch. A test should scroll or rebind one convertView from an unexpired item to an expired one and check that useLimit is empty.